The profile repository is being merged into a single profile view model, and that class needs two things from the socket client that it does not offer today. It needs a plain signed-in flag it can observe, which must go true on a successful sign-in and back to false when the socket drops. It also needs a way to send an event under the name the profile repository code calls.

Today SocketClient exposes its connection status only as `state`, a StateValue flow. The connect handler sets it to Connected, the disconnect handler sets it to Disconnected, and an AUTH_SUCCESS event with a payload replaces it with Connected(userState(payload)). Socket connection and sign-in therefore both end up as some form of Connected in the same flow. A caller that only wants to know whether the user is signed in has to tell those apart itself. I'm adding a separate boolean `connected` flow. It becomes true only in the AUTH_SUCCESS branch, set before resendRemembered() runs, and false in the disconnect handler next to `state`. It is not set on EVENT_CONNECT, because a raw connect is not a sign-in. An AUTH_SUCCESS without a payload leaves it untouched, matching how `state` already behaves.

For sending, the profile code calls `emit(event, body)`, and it is declared as an override of an interface member. I'll make it delegate to the existing `send(event, body)` instead of writing a second encode-and-emit path, so remembered events and encoding stay in one place. Which interface declares `emit` still needs a look. A test should show that `connected` stays false after EVENT_CONNECT, becomes true after AUTH_SUCCESS with a payload, returns to false on disconnect, and that `emit` puts the same event and argument on the socket as `send`.